The editorial band in the market screen misbehaves in three ways. First, a slow horizontal drag over the wines row is never treated as a scroll, so taps fire when the user only meant to swipe. Second, when rows are recycled, scroll listeners keep piling up on the wines list, so the description fade reacts several times and to stale state. Third, an asynchronously loaded top list can arrive after its row has been rebound to another list and fill that row with the wrong wines. Each row should respond to drags correctly and only ever show its own content.

In the touch handler, on the move cases (2 and 4), the code compares `touchStartX` with the current x against `touchSlop`, then overwrites `touchStartX` with the current x every time. So each step is measured against the previous event and not against where the finger went down. A drag made of small per-event steps, each within the slop, never sets `scrolled`, however far it travels. I want `touchStartX` to stay at the first touch until the slop is exceeded, and only then move the reference to the current x. That means setting `scrolled` and updating `touchStartX` inside the same branch. I also rewrite the comment so it describes the new behaviour.

Binding adds a fresh anonymous `OnScrollListener` to `winesList` every time a holder is bound. Recycled holders keep all the earlier ones, and each keeps its own `totalDx` and writes alpha to `descriptionGroup`. I could clear every listener on the RecyclerView, but that would also remove listeners attached elsewhere, which I cannot rule out. So I keep a reference to the listener in a `scrollListener` field on `EditorialViewHolder`. On rebind I remove the old one before adding the new one. The new listener starts with `totalDx` at zero, which fits a row that is showing a different list. I am not resetting the description alpha here, and whether that is needed probably still needs a look.

The stale-load problem comes from the cache-miss path. The response callback captures `editorialViewHolder` and `topListBackend` and calls `setupAdapter` with whatever it loaded, even if the holder has been rebound since. I add a `topListId` field to the holder and set it from `topListBackend.getId()` at bind time. In the callback, after the database transaction's `finally`, I return early when the ids differ. I compare with `equals`, because the ids are boxed `Long` values and `==` would compare references. The check sits after the transaction, so the loaded data is still written to the database and probably still ends up in the cache for the next bind. Only the UI update is skipped. The cache-hit path runs synchronously inside the bind, so it needs no check.

Tests should pin down three things. A series of small moves whose total distance exceeds `touchSlop` sets `scrolled`, while moves that stay within the slop do not. Rebinding a holder several times leaves exactly one band scroll listener attached. A response for list A that arrives after the holder is rebound to list B does not call `setupAdapter` for that holder.